On the IPC device info settings screen, coming back from another screen or from the background leaves the view stale. Advance-info replies no longer reach the screen because its callback is cleared on pause and never restored. On return, the screen should register again and refresh its data.

Right now the activity registers itself with CPPPPIPCChannelManagement through setCallBack_GSetSystemParmCallbackResult during creation. It does this just before the delayed PPPPGetDevAdvanceInfoCTL request, so that the reply lands in CallBackCameraAdvanceInfo. onPause clears that callback, along with the upgrade and IP-address callback managers. The comment even admits nothing sets it back. So after any pause, such as another activity on top or the app in the background, system-parameter replies go nowhere and the screen keeps showing whatever it had.

I'll add an onResume override that sets the callback again and calls initData to request fresh values. I guard it on mDeviceInfo being non-null, because onResume also runs right after creation. If the device lookup failed, there's nothing to query. On first launch this means a second registration, which is harmless since it's a setter. It also means initData runs again, which probably issues a duplicate request and should be checked. I'll also update the comment. A test should pause and resume the activity and check that a later advance-info reply still updates the view.